Several things are wrong on the consultation group chat settings screen. Tapping one member and then another before the first lookup returns can open the wrong profile. Long-pressing a member to remove them also fires the normal tap. After a member is removed, they stay in the grid until the screen reloads. The appointment time picker cannot show hour 0 or minute 0, and at midnight it starts in the wrong place. Changing the year does not update the number of days, so February can be wrong in leap years. All of these should behave correctly.

When a member in gvMembers is tapped, the click handler copies that member's remark, head portrait, account and other fields into the shared friendItem field. Then it calls getRelationship. That method passes friendItem.getUserid() to friendManager.relationshipFriend. Its onSuccess callback reads friendItem again, either to put it into the intent for FriendDetailoooActivity or to take the uid for MyWebViewActivity. The field is a single mutable object and is read again after an asynchronous call. So a second tap that lands before the first response overwrites what the first callback sends. I want each tap to build a fresh FriendItem. getRelationship should capture the current reference in a final local, and the callback should use only that local. This also stops values left over from an earlier member from carrying into the next one. Making the field itself immutable or passing the member as a parameter would also work. But the comment says the field exists to feed getRelationship, so capturing it at the call is the smallest change.

The long-click listener saves the member's userid into users, shows the delete dialog, and returns false. Returning false means the event is not consumed, so the item click probably runs too and starts the relationship lookup on top of the dialog. It should return true.

In the delete response, the else branch only toasts "成员已退群！" and leaves members untouched. The grid keeps showing the removed person. I'll look up the entry in members whose getUserid equals users, remove the first match, and call adapter.notifyDataSetChanged(). Calling equals on users is fine here because it is always set before showDeleteDialog. If no entry matches, the loop removes nothing and the refresh does no harm.

The time picker builds the hour wheel from 1 to 23 and the minute wheel from 1 to 59. Midnight and the top of the hour cannot be picked at all. The initial selection uses curHour - 1 and curMinute - 1, which gives -1 at hour 0 or minute 0. Both wheels should start at 0. Then the wheel index equals the value, so setCurrentItem takes curHour and curMinute directly, and the ok handler reads getCurrentItem() with no +1. The month and day wheels still start at 1 and keep their offset, and the year wheel keeps its 1950 offset. The comment explaining the index mapping needs to say this.

The day wheel is rebuilt only by a scroll listener on month. Going from 2024 to 2023 with February selected keeps 29 days. I'll pull that listener into one OnWheelScrollListener and attach it to both month and year. It already reads both wheels when it calls initDay, so one instance serves both. I should check what happens to the selected day when the count shrinks, for example from 31 to 28. That depends on how setViewAdapter treats the current item, and it probably needs a look.

Tests should cover these cases. Two quick taps on different members each open their own member. A long press opens only the dialog. After a successful removal the member is gone from the grid. The picker opened at 00:00 shows 00 and 00, and confirming yields a ciolordertime ending in " 0:0:00". Changing only the year with February selected switches between 28 and 29 days.